The classroom statistics screen breaks down in the per-question list under each test. Today the inner list under a test repeats the whole list of tests, each showing only its first question's counts. Every row shows the same "my answer" and "correct answer", the first one. Categories 4 and 5 get no answer lines at all. Each test's list should have one row per question, showing that question's own chart, score marker and answers, in question order. Without this, students cannot see how they or the class did on any question after the first.

Right now ClassroomCountAdapter holds a list of ClassroomCountBean.CountDataBean, and its parent, ClassroomQuestionAdapter, hands it the parent's entire items list. So the child list under each test has one row per test, not one per question. Apart from the chart, each row only looks at getCount().get(0): the speak flag, stu_num and isScore all come from that first entry. The answer text always reads myAnswers.get(0) and correctAnswers.get(0), so every row says the same thing. The constructor comment even documents this. For a test with several questions, everything after the first question is invisible.

The counts a test actually has are its getCount() list, one CountBean per question. So I'm making that the child adapter's data. The element type becomes CountDataBean.CountBean, and the parent passes item.getCount() instead of items. The row at position then reads its own CountBean directly: setSpeak, getStu_num and getIsScore on the item itself. The answers come from myAnswers.get(position) and correctAnswers.get(position). The guards change from size() > 0 to size() > position, so a shorter answer list hides that row's line instead of throwing.

Per-position answers only mean something if the answer lists hold one entry per question. For the single-letter case, QuestionAnswerParser.parseSingleLetter currently reads one As from the root element and returns at most one letter. It has to walk each Qs child and emit one letter per question. If an As is missing, toString throws, and the list keeps the letters gathered before it. The later rows then fall back to hiding their answer line. The other answer sources and the collected-answer data probably need the same per-question shape; I still need to check them.

For the chart, requestPieData used to get the row's whole count list. Now each row has exactly one CountBean, so I could build a new single-element list around it. But items.subList(position, position + 1) already gives a one-element view of the right type, with no copying, and its element is the same object whose speak flag was just set. So the flag is seen when requestPieData reads it. The position argument still passes through unchanged. I still need to check what requestPieData does with it, now that the list has one element.

While I'm in the switch, categories 4 and 5 currently fall through and touch neither the speak flag nor the answer lines, so those tests show stale or default text. They behave like 1 and 3: speak false, my answer and correct answer shown. So they join that branch, and the comment about unhandled categories changes from "other than 1, 2 and 3" to "other than 1 to 5". Category 2 keeps its score line ("我的得分 … 分") and its hidden correct-answer line, now indexed by position too. classType still has to parse as an int, and stu_num and isScore still have to be numeric strings. Those assumptions don't change.

A test should build a test with at least two questions whose counts and answers differ. It should check that the child list has that many rows, and that row n shows the nth my-answer and correct-answer and its own chart. It should check that a stu_num of 0 on one question shows the no-data label for that row only. When the answer list is shorter than the question list, the extra rows should hide the answer line. Categories 4 and 5 should get answer lines, and category 2 a score. For the parser, a markup with several Qs should yield one letter each, in order.